Tapping download on the full-size wallpaper screen says "Saved to:" with a path, but that path points into the image loader's cache. When the cache is cleared, the "downloaded" wallpaper disappears. A download should leave a lasting copy in the app's pictures folder, and the message should show where that copy is. Setting a wallpaper should keep working as it does now.

Today downloadOrSetWallpaper fetches the image through the loader and gets back a file in the loader's own cache. With download true, it just toasts "Saved to:" plus that cache path. Nothing is saved; we only report where the loader happens to keep the file. To fix this I copy the file with copyTo into getExternalFilesDir(Environment.DIRECTORY_PICTURES), keep the original file name, and pass overwrite true so that downloading the same image twice does not throw. The toast then shows the copy's absolutePath. I use the app-specific external directory, not shared storage, because it needs no storage permission. The set-wallpaper branch stays on the cached file, since the chooser only needs it briefly.

While in this fragment I also change the favorite-state observer to use viewLifecycleOwner instead of this. When the fragment is observed by itself, each recreation of its view adds another live observer and keeps old views updating. Tying it to the view lifecycle avoids that. The test should check that the toast starts with "Saved to:", that the path is a real file, and that the file still exists after Glide's disk cache is cleared. It should also check that download mode starts no activity for result.